The About screen no longer compiles against the reworked binding base classes. They now expect a layout-id function instead of a property, and they expose the binding under a new name. The screen should build and show the app's version code and name again.

AboutActivity overrides a read-only property, layoutId, that returns R.layout.activity_about. In initData it reads versionCode and versionName from packageManager, sets them on aboutXmlModel, and binds the model through mBinding. The base class has probably changed the same way BaseBindingFragment has, swapping the abstract property for an abstract getLayoutId() function. If so, the property override no longer overrides anything. mBinding probably no longer exists either, since other activities now use binding.

I'll follow what the other activities are doing rather than keeping a property shim. That means overriding getLayoutId() to return the same layout and calling binding?.setModel. The safe call stays because binding is probably still nullable. The model field names used here, versionCode and versionName, are not part of the renames seen elsewhere, so initData otherwise stays the same. A check should confirm that the activity inflates activity_about and that both version values reach the bound model.